Podcast29315 has leftover noise that makes it harder to read. It casts null to CacheStore when clearing the adapter cache, and it casts the adapter's item to AudioItem when the item already has that type. The "listening to" message is also built in a temporary variable and then returned. Tidy these spots so the activity matches the sibling activities that are being tidied the same way. Runtime behaviour must stay exactly as it is.

In two places the activity clears the adapter's cache with setCacheStore((CacheStore) null). The cast was probably only needed if setCacheStore once had overloads that made a bare null ambiguous. When picking the tapped item, it also casts adapter.getItem(index) to AudioItem. The sibling Podcast29314 is dropping the same casts against the same PlaylistAdapter type, so getItem probably already returns AudioItem. setCacheStore probably has a single signature, but I still want to check both of these in PlaylistAdapter. If an overload exists, a bare null won't compile, and if getItem does not return AudioItem, the uncast assignment won't compile either. The message method assigns getString(R.string.listening_to, description) to msg and returns it, so I can return the call directly.

Nothing changes at runtime. The compiler inserts the same checks, and null is passed either way. I'm not renaming or restructuring anything else, and no callers need to change. A test has nothing new to pin. A clean compile, plus checking that playback selection and cache teardown on stop and unbind still behave, is enough.